On the home screen, the ICICI and HDFC load-money tiles open the old UPI-based screens, UsingUPIActivity and HdfcPgActivity. Those screens are being replaced by the wallet load-money screens, which show the balance and an amount field and, for HDFC, create a payment gateway order. Both tiles should open the current load-money screens so users reach the supported top-up flow.

Right now HomeFragment's click handler sends R.id.icici to UsingUPIActivity and R.id.hdfc to HdfcPgActivity, both in the usingupi package. The wallet screens in com.gardavel.activity are now the intended entry points. LoadMoneyPActivity creates an HDFC gateway order through GenerateOrderRequest, so it maps naturally to the hdfc tile. LoadMoneyActivity goes with icici, though I should still check what it does. I'll change only the two Intent targets and their imports, and keep the overridePendingTransition animations as they are. The other tiles, UsingMobRobIntentUPIActivity and UsingUPICashFreeActivity, stay untouched because they are separate flows.

The fragment also imports SweetAlertDialog from the old sweet package. The other screens in this set use cn.pedant.SweetAlert.SweetAlertDialog, so I'm switching that import to match. The dialog calls in this fragment probably still compile as they are, but that needs a quick look. I also need to confirm that both activities are declared in the manifest, and check whether the old usingupi screens are still referenced anywhere before anyone removes them. A test should tap each tile and assert that the launched Intent's component is LoadMoneyActivity for icici and LoadMoneyPActivity for hdfc.